The camera permission action and the capture buttons still read the old scan flags from WelvoLixLoadedState (plateScanEnabled, vinScanEnabled, plateScanVisible, vinScanVisible). The state's fields now go by other names, so these call sites need to read the current fields to keep plate and VIN capture gated correctly.

In CameraPermissionAction, case 0 checks plateScanEnabled and case 1 checks vinScanEnabled on the WelvoLixLoadedState held in f$2. If the flag is true, it resets the PermissionState, invokes the action, stores the handler in the MutableState and then launches, so the result finds the new handler. The state class now exposes the enabled flags as isLicensePlateEnabled and isVinEnabled, so I point each case at those and leave the reset, invoke, store and launch order exactly as it is. I am not adding aliases on the state, because the old names would then drift alongside the new ones.

CaptureButtonContent reads the same flags and has to move with this. Its visibility checks become isLicensePlateCameraVisible and isVinCameraVisible, and its tint checks become the same enabled flags. A test should pin down that a disabled state does nothing on tap, while an enabled plate or VIN state resets permission and runs the action before storing the handler.